The privacy settings screen can show outdated moment privacy values. Once the server answers with the current setting, the list does not redraw, so the new values appear only after something else rebinds the list, such as returning to the screen or another notification. Also, a progress dialog can stay on screen after the user leaves the screen. The list should show server values once they arrive, and no dialog should outlive the screen.

Today loadSetting passes two success callbacks to getMomentsController().loadPrivacySettings. The comment says both only store the setting and neither refreshes the list, and both only assign this.setting. Nothing redraws on the later one, so the visible rows stay on the stored value until onResume or a notification triggers a rebind. The momentSettingChanged handler calls loadSetting and then notifyDataSetChanged right away, but that redraw can only reflect the stored value. I'll make the server callback call listAdapter.notifyDataSetChanged() with a null check, because the adapter may not exist yet or may have been released. I'm leaving the stored-value callback alone: the handler already redraws right after it. I'll update both comments to match. Whether the server callback runs on the UI thread still needs a look.

Separately, the teardown method that removes the observers never dismisses progressDialog, which the notification handler shows. I'll dismiss it there and set it to null so the dialog cannot leak past the fragment. Tests should check that a delayed server setting redraws the list without a resume, and that tearing down while the dialog is showing leaves no dialog behind.